Several Robolectric job tests each carry their own private copy of the same SMS login routine. Each copy sends a code, logs in with the backend's code and saves the login through UserUtils. Some tests also carry a looper-settling loop and a visible-text check. The copies have started to drift: the alarm test blocks on blockingFirst while others go through AppHost.await. The wanted outcome is one shared way for tests to log in and wait, so every test logs in the same way the app does. New tests should not need to paste this boilerplate again.

Right now AlarmAddActivityTest has its own private login(phone). It builds a UserApi from HttpHelper's Retrofit and calls sendSmsCode and smsLogin with Backend.smsCode(phone), both through blockingFirst. It then saves the result with UserUtils.saveLogin against RuntimeEnvironment.getApplication(). MessageMoveCarJobsTest has nearly the same method but uses AppHost.await and AppHost.context(), and returns the user id. ServerJobsTest calls a login of its own too. MonthlyCardJobTest also keeps private settle and shows helpers. The duplication exists only because each test grew its own copy.

I'll put one public static login in AppHost, the helper class the tests already share. It uses await for both calls, saves through UserUtils with context(), and returns the user id so callers that need it, such as MessageMoveCarJobsTest and ServerJobsTest, keep working. I'll move settle and shows there too, since the monthly card test's copies are general and depend only on AppHost's idle and visibleTexts. For the alarm test I'm choosing await over blockingFirst on purpose: AppHost already has a way to block on an observable, and using it keeps every test on one path. Each login still happens after new AppHost(...), so context() should be ready.

In this file I replace the call with AppHost.login and delete the private method. I also drop the imports it was the only user of: Context, UserApi, Backend, LoginResult, SmsCode, HttpHelper, UserUtils and RuntimeEnvironment. The local waitFor stays for now. The other test files change in the same way, and stale imports such as BooleanSupplier and assertFalse go where nothing uses them. No new test is needed. The existing tests should still pass, which shows that the shared login gives a valid saved session, that an added contact is still listed, and that the returned user id matches what callers expect.